The file-picker hint in the attachment sheet is drawn by a fragile call to Text that fills every remaining parameter by position with zeros and nulls and passes raw flag numbers. Any change to Text's parameters can silently break it. The hint should be written as a readable call that states only its text, layout and colour.

Right now the else branch of FilePickerHintItem calls Text with the hint string, modifier and colour. It then passes a long positional run of 0L, null, 0 and false values, followed by composer and the integers 48, 0 and 131064. It also hands composer straight to stringResource. The existing comment already warns that the order must be kept whenever an argument changes, so the call depends on Text's exact signature and on flag values nobody can check by reading it. I want the Text call to use only named arguments and rely on defaults. The item still receives an explicit composer, so I'll bridge that with a small helper that takes composer and runs an ordinary composable block. That seems smaller than turning the whole item into a normal composable, because the sheet content is probably still driven with an explicit composer from the activity.

The colour logic has to stay as it is. It uses Color(4293651445L) when hintVisible.value is true and AppTheme.textColor otherwise, both at alpha 0.3f. The modifier keeps full width, 32.dp horizontal padding and 8.dp top padding, and the if branch is not touched. I still need to check that the helper opens a proper group, so that reading hintVisible inside the block still triggers recomposition. A test should render the item and assert that the hint text appears and that its colour switches when hintVisible flips.